The Coles Express section binding exposes its listener setter, and the fields behind it and behind the section data, with a trailing "2" (setListener2, listener2, sectionData2). That suffix means nothing. It breaks the plain naming the rest of the binding uses, such as setSectionData and the `listener` binding variable. Callers like ColesExpressViewComponent have to use the odd name. The setter and both fields should carry plain names, and behaviour should not change.

The abstract ColesExpressSectionBinding declares sectionData2 and listener2 as @Bindable fields and an abstract setListener2. The Impl class reads these fields in _internalCallbackOnClick and executeBindings. It writes them in setSectionData and setListener2, which set dirty flag bits 1L and 2L. setVariable sends BindingVariables.listener to setListener2. The variable id is already `listener`, so only the Java names carry the suffix. I am renaming the fields to sectionData and listener and the setter to setListener, in both the base class and the Impl. I am also updating the base-class doc comment that mentions the suffix, and the call in ColesExpressViewComponent. Keeping setListener2 as a deprecated alias was an option, but it would only keep the confusion alive. The setter is internal, so a clean rename is better.

Behaviour has to stay the same. The same dirty bits are set. The click handler still does nothing unless both listener and section are non-null. A null section still clears the title under the mask-5 path. I need to check the rest of the project for other callers of setListener2, or other readers of sectionData2 and listener2, such as layouts, other views or tests, because those will no longer compile. A test should bind a section and a listener through setVariable and through setListener. A click should call onAction with the section's getSelraNo. A null listener or a null section should cause no call.